The ApiCallHelper methods carry generic names like fetchDetails, fetchLatest and fetchByCode that hide what they actually do. One of them is even called from the delete confirmation. Callers should read clearly at the point of use, so deletes and lookups aren't confused.

Right now ApiCallHelper exposes fetchDetails(loadingIndicator, appId), fetchLatest() and fetchByCode(appId). Each one reads the session cookie from GlobalClass and calls showSessionExpired when it is empty. The names don't match how they are used. ApplicationDeleteListener calls fetchDetails from a delete dialog and then clears the adapter selection. ApplicationMngtActivity.onResume calls fetchByCode(subType) and fetchLatest() to load submission types and dservice groups. So I'm renaming them to deleteSelectedDservice, getDserviceGroups and getSubmissionTypes. I keep the signatures and bodies unchanged, so behaviour, including the empty-token check, stays the same.

A pure rename means every caller has to move with it. I'll update the delete listener and onResume. I still need to search the project for any other callers of the old names and update them too. The Javadoc above the delete method still talks about searchPage and the loading indicator, and it probably deserves a look. A test only needs to confirm the build compiles and that the delete and resume flows call the same requests as before.